When the device rotates while the first-start award dialog is showing, the award does not come back correctly after the activity is recreated. A user who turns the phone during first start should still see the award dialog, open and showing, once the screen comes back.

AwardScreen is a dialog fragment, and its only constructor takes a callback. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and AwardScreen has none, so the award cannot be restored after rotation. I am giving callback a default of an empty lambda. That yields the no-argument constructor without changing how MainActivity normally creates the screen. The restored instance loses the original callback and gets the no-op instead. That trade-off needs a look, because anything the callback drives after the award is dismissed probably won't run on a restored instance.

In StartupFlowTest, the first-award test already checks that the award shows only once. I am extending it: set PreferencesHelper.needShowFirstAwardDialog back to true, build MainActivity, recreate it, and idle the main looper. Then assert that the latest alert's title equals R.string.award_title and that the alert is showing. The test needs assertTrue imported for that.